The user profile binding exposes its two models under vague names, itemModel and stateModel. From those names it is hard to tell which one is the profile and which one is the follow state. Layouts and callers should refer to them by names that say what each model holds, so the binding is easier to read and harder to misuse.

UserProfileBindingBase2 is an abstract ViewDataBinding. It holds a public ProfileViewModel field called itemModel and a public UserFollowViewModel field called stateModel, with abstract setters setItemModel and setStateModel. The doc comments say the field holds whatever was last passed to the setter and that implementations do the storing. "Item" and "state" say nothing about profile versus follow, so I want to rename the fields and setters to profileViewModel and followViewModel. I will also update the comment that mentions the setter. The types and the null-until-set behaviour do not change.

This base class is probably paired with a layout's data variables and a generated implementation. So the variable names in the layout XML, the concrete implementation's setters, and every caller of setItemModel or setStateModel all need to change with it. Any code that reads the public fields directly has to change too. The build will catch any reference I miss. A binding test should check that each setter stores its model in the matching field and refreshes the bound views.